The prepay card list adapter formats the remaining balance with a helper from a geo utility class. That is an odd home for a money-formatting routine. It also breaks now that the request config it builds expects a single content type parameter instead of a params/response pair. The adapter needs to compile against the current utilities and request config, and still show balances with two decimals.

Right now the adapter pulls formatTwoDecimals from util.GeoUtil and uses it to show card.totalAmount - card.useAmount in amountText. The code comment gives the intent: total 100 with 30.5 used shows as 70.50. Formatting a currency amount has nothing to do with geography. Since the helper now lives in app.util.StringUtils2, I'm switching the import and the call there rather than keeping a geo dependency in a UI adapter. The other app.util imports (KeyboardUtils, ListUtils) stay as they are. I should check that the StringUtils2 version keeps the same rounding and output, and that no other caller in this file still needs GeoUtil.

The second change comes from SyveRoRequestConfig. It is probably now generic over just the response content type, so the declaration becomes SyveRoRequestConfig<GetPrepayCardRecordContent>. That matches the Response.Listener<GetPrepayCardRecordContent> already passed in, and the constructor call still gets params.getEnumType(), returnType and the listener. A test should pin down the balance text for values like 100 minus 30.5 giving "69.50". It should also cover a zero remainder, and confirm the record request still parses into GetPrepayCardRecordContent.